Two test classes each build their own HTTPS mock server with a self-signed certificate and pin its public key in the app's settings, and they do it in different ways. The menu test that checks unregistering runs the JDK's keytool as an external process, writes a keystore to a temporary file and loads it back with a fixed password. This depends on a keytool binary under the running Java home and leaves a file behind. I want one shared way for tests to stand up a server "as registration leaves it", so both tests run the same setup without relying on external tools.

Right now `unregisteringFromTheServerResetsTheSettingsOnceTheServerConfirms` starts `java.home/bin/keytool` through `ProcessBuilder` to generate an RSA key pair into a `.p12` file next to a temp file. It waits for the process but never checks its exit status. It then loads the file as PKCS12 with "changeit", builds a `KeyManagerFactory` and `SSLContext`, and hands the socket factory to `server.useHttps`. Once the server has started, it writes both `remote_url` and `public_key` (the Base64, NO_WRAP encoding of the certificate's public key) into the default shared preferences. `OfflineSynchronizerJobTest` reaches the same end state differently. Its private `serverCertificate()` generates the key pair in memory, signs a `CN=localhost` certificate with BouncyCastle's `X509V3CertificateGenerator`, and puts it in an empty in-memory PKCS12 store. If keytool is missing or fails, the menu test breaks in a confusing way, and the two copies can drift apart.

I'll pull the in-memory version into a small final helper in the `com.pelnenor.ncheck` test package. Its one static method takes the `MockWebServer` and a `Context`, configures HTTPS on the server, and commits the matching `public_key` to the default preferences. I prefer the BouncyCastle route over keeping keytool because it is already used in the other test, needs no external process or temp file, and keeps the private key and certificate together without a password round trip. I also considered having the helper return the `SSLContext` and leaving the pinning to each caller. I don't like that because writing the key pin is the part most likely to be forgotten, and it belongs with the certificate it describes.

The helper does not write `remote_url`, because the port is only known after `server.start()`. The menu test therefore keeps writing `"localhost:" + server.getPort()` itself after starting. `useHttps` has to be called before `start`, and both call sites already do it in that order. The certificate's validity is one day either side of now, so clock skew is not a concern. After the move, the now-unused imports (`Base64`, `File`, `FileInputStream`, `KeyStore`, `KeyManagerFactory`, `SSLContext`, and the BouncyCastle/X500 ones in the synchronizer test) have to go. `serverCertificate()` is deleted entirely.

No new test is needed. The existing tests pin the behaviour down: the unregister test must still reach the server over HTTPS with the pinned key, see the server confirm, and find the settings reset. The offline synchronizer's start-up services must still connect to the registered server in the same way.